The session and user-data classes, UserData and UserDataStorage, live in a stray `unnamed` package outside the app's namespace, so every activity, adapter and test has to import from it. They should sit with the rest of the app's code so that the package layout stays consistent and easy to follow.

At present the login activity imports UserData and UserDataStorage from `unnamed`, and so do MainActivity, ManagerActivity and some of the task activities, while the response model in the request package imports UserData from it and several Robolectric tests import UserDataStorage from it. The package name is unclear and out of step with `com.melvilix.youyi.cloud`. I plan to give UserData a home in the model package next to TaskInfo and the other models. UserDataStorage is app-level session state, so it belongs in the root package beside the activities. This is only a package move. The behaviour of the login flow in this file does not change, only its imports.

Each user of the two classes has to follow. Files in the root package need no import for UserDataStorage once it is there, and some files only drop the old import. Others, such as HomeFragment, now import it from the root package, and UserDataStorage itself now imports the model class. I should grep the project for any leftover `unnamed.` reference, including in tests. A clean compile and the existing login and session tests passing are the check that matters.